WorkAdapter's row view refers to its layout and its two image views by raw integer resource IDs. These are unreadable and break silently if resources are renumbered. The row should reference the search-work list item layout and its image views by their symbolic resource names, with behaviour unchanged.

Right now getView inflates layout 2130903108 and looks up views 2131034562 and 2131034563 as the first two WorkImageView slots. These literals only work while the generated resource table keeps exactly those values. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or get null views, with no compile error. The same literal-ID pattern is being replaced across the other adapters and handlers, so this file follows suit. The fix is to use R.layout.searchwork_list_item, R.id.ib_searchwork_list_item_work1 and R.id.ib_searchwork_list_item_work2.

Before swapping, I need to confirm those names exist in the R class and resolve to the same values the literals held, so the compiled behaviour stays the same. The recycled-row handling, the position * 2 product index and the unused third array slot all stay as they are. A simple check is that a row still inflates and both image views resolve non-null for positions 0 and 1.